In the rating-curve (curva-chave) charts, the legend entries for measured points and for stage–discharge pairs repeat the stage range, for example "(cotaMinima-cotaMaxima)", even though the matching curve series beside them already shows it. The legend gets long and cluttered, especially when a station has several curves. The point series should be labelled only with the curve's legend text ("Medição: <legend>" and "Pares Cotas Vazão: <legend>"). The curve series keep their stage range.

Two chart-building loops in this frame each create one XYSeries for the fitted curve and a second one for the observations. In the first loop these are seriesCurva and seriesPontos. In the second they are serieXYCurva and serieXYCotaVazao. Both names in each pair are built from getLegenda(curva) followed by the curve's getCotaMinima and getCotaMaxima. The range belongs to the curve, because it marks where the equation is valid. On the observation series it only doubles the legend width and repeats what the curve entry next to it already says.

The smallest fix is to drop the range from the observation series keys and leave the curve series names as they are. I also considered stripping the range from both series or moving it into the chart title. That would hide useful information, because several curves for different stage bands can exist for one station. One risk: JFreeChart's XYSeriesCollection requires unique series keys. Before this change the range made each key unique. Now two curves with the same getLegenda result would produce identical point-series keys in one collection, and addSeries would throw. I need to check that getLegenda distinguishes curves, probably by period. If it doesn't, I need a disambiguator that doesn't clutter the legend.

Nothing else in this file appears to depend on those series names, but I should search for lookups by key, such as getSeries(String) or getSeriesIndex, in case something matches on the old text. A test should build charts for two curves of one station and check three things: the point-series keys equal the prefix plus the legend, the curve series still carry the range, and no duplicate-key exception is raised.